Our property references in com.obrovan.test are built on home-grown interfaces (PropertyCallable, ReflectionCallable, ClassContainer) and helpers (KotlinChecks, ReflectionFactory). So they do not interoperate with Kotlin's own reflection. A PropertyReference is not a kotlin.reflect.KProperty, its owner is not a Kotlin declaration container, and equality with real Kotlin property objects is inconsistent. We want these references to be genuine Kotlin reflection objects, so they can be passed to and compared with standard Kotlin reflection APIs.

Right now PropertyReference extends ReflectiveCallable and implements PropertyCallable. Its equals treats any other PropertyCallable by delegating to the reflected property. It compares receivers through KotlinChecks.areEqual, and getReflectedProperty casts getReflectedOrThrow() to PropertyCallable. Because ReflectiveCallable hands back a ReflectionCallable and a ClassContainer owner, everything stays inside a parallel type system that Kotlin code cannot consume. The fix is to make ReflectiveCallable implement KCallable, resolve owners through kotlin.jvm.internal.Reflection, and throw KotlinReflectionNotSupportedError. Here I switch to KProperty, Intrinsics.areEqual and KCallable to match. I could keep the custom interfaces and add adapters, but that means wrapping on every access, and the wrapper would never be equal to the thing it wraps.

The equals logic keeps its shape. It returns true on identity, delegates foreign KProperty instances to getReflected(), and otherwise compares owner, name, signature and receiver. hashCode stays unchanged. Owner equality now depends on the objects returned by Reflection.getOrCreateKotlinClass and getOrCreateKotlinPackage, so that needs a look. The old interfaces and every other subclass or caller probably have to be migrated at the same time. Tests should pin down four things: a PropertyReference is an instance of KProperty; equals against a real KProperty delegates to the reflected property; two references with the same owner, name, signature and receiver are equal and hash alike; and getReflectedProperty throws KotlinReflectionNotSupportedError when getReflected() returns the reference itself.